Deleting tags, bookmarks and single bookmark–tag links takes its (bookmark id, tag id) pairs as a project-specific pair type. Callers and tests have to build that type instead of the standard Android pair. The bookmark deletion API, its transaction and the tests should accept the platform pair, with the delete behaviour kept the same.

Right now BookmarksDataSource.deleteTags takes a List<? extends ValuePair<Long, Long>> and hands it to DeleteTagsTransaction. The transaction casts it to List<ValuePair<Long, Long>>, iterates it, and for each pair checks that pair.first is not null before deleting one link. The class is only used as a container with public first and second fields, and android.util.Pair offers the same fields. Switching the parameter, field, iterator and local types to Pair, and dropping the pairs.ValuePair import, leaves the loop logic as it is. That beats keeping an adapter or converting at the call sites. Any other callers of deleteTags probably need the same import change, and I still need to check whether ValuePair is used anywhere else before it can go.

In the test, deletesTagsWithTheirLinksThenBookmarksThenSingleLinks should build a new Pair<>(11L, 3L) and keep its expectations. Tags 2 and 3 stay, bookmarks 10 and 11 stay, and only link 10:2 is left. Since it runs under Robolectric, the real Pair fields are filled in.